The mutation selections for creating a live event question do not attach their own arguments to the `eventV3` and `create` fields. Whatever a shared helper returns is used instead. The event fragment also points at the wrong list. Each field should carry its own declared argument and the correct public event fields, so the request matches the schema.

In `CreateLiveEventQuestionMutationSelections`, each `arguments(run { ... })` block builds a `CompiledArgument.Builder` for `CalendarQScope.eventV3Argument` or `CalendarEventsQuestionsMScope.input`, then throws it away. `run` yields its last expression, so the field actually gets `ApolloComposeHelpers.compiledArguments()`, which knows nothing about which field it serves. The fix is to make the block's result a list containing the built argument for that field's own definition, and to drop the `ApolloComposeHelpers` import. I keep the `run` wrapper to stay close to the sibling feedback mutations. Its leading builder line becomes a harmless leftover, and its "supplied by the shared helper" comment no longer fits and should probably be updated. The `PublicCalendarEvent` fragment should take `CalendarEventPublicSelections.eventFields` rather than `.selections`. I still need to confirm that `eventFields` is the intended list.

The same pattern is being fixed across other selection files. One of them also binds a `CompiledVariable("input")` value. I need to check whether the `input` argument here also needs a variable bound. A test should assert that each field's argument list has exactly its own argument with the expected name, and that the fragment exposes the event fields.